InboxViewModel refers to its string and menu resources by raw integer IDs such as 2131951662 and 2131689474, not by resource names. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the IDs shift, which can show the wrong text or inflate the wrong bottom navigation menu. The view model should reference its strings and menus by name, consistent with the other view models being cleaned up the same way.

Today the inbox view model passes literal integers wherever it needs a resource. The suggestion dialog text for tabs 1 and 2 uses them. So does the pin-limit message, formatted with the limit of 5. Both places that post the bottom navigation menu event do too, once during creation and once on every resume, choosing between two menus depending on isCommunitiesEnabled. Nothing ties those numbers to the actual resources. The compiler can't catch a mismatch, and a reader can't tell which menu is the communities variant.

I'll import the app's R class (se.elvivel.android.R) and swap each literal for its named reference. The strings become inbox_suggestion_nicknames, inbox_suggestion_groups and inbox_pin_limit_reached. The menus become main_bottom_navigation_communities and main_bottom_navigation. The surrounding logic stays as it is. Only the choice of resource ID changes, not the tab conditions, the empty string for other tabs, the format argument 5 or the communities branch. I keep both menu-posting sites in sync so creation and resume agree. The sibling view models for message clicks, user profiles and QR codes get the same treatment, so the pattern stays consistent.

I still need to check that each name exists in the resource files and matches what the old number pointed to. A test should pin down that the menu event carries the communities menu ID when communities is enabled and the plain one otherwise. It should also check that the pin-limit event asks the resource provider for the pin-limit string with argument 5.